The BLE data manager wraps every read, write and notify call in two throwaway locals, Device_Id and Config_Id, that only re-alias Device_SERVICE and a characteristic UUID. In the long RequestDataInfo chain, each nested callback declares the same two names again, shadowing the outer ones. This makes it hard to see which characteristic a call targets. I want each BleManager call to name its service and characteristic directly. The behaviour must stay exactly the same: every operation keeps the same service, characteristic, payload and callback.

Today every method that talks to the device follows the same pattern. It declares `final String Device_Id = Device_SERVICE;` and a `final String Config_Id`, then passes those two locals to BleManager's read, write, notify or stopNotify. The Config_Id is either an existing field (Config_Password, Config_SyncMode, Config_Notify) or a UUID string literal such as "27763B22-999C-4D6A-9FC4-C7272BE10900". The aliases add nothing. They are never reassigned, and their values are a field or a literal that could go straight into the call.

The real cost shows up in RequestDataInfo. There, each onReadSuccess declares a fresh Device_Id and Config_Id before the next read, down through the 27763B16, 3B18, 3B27, 3B28, 3B29, 3B2A, 3B2B and 3B22 reads. Java accepts this because each anonymous class method is its own scope. But a reader has to track which Config_Id is in scope at each level, and one wrong copy-paste would send a read to the wrong characteristic without any warning. Putting the UUID inline at the call site makes the order of the chain readable at a glance.

The `final` on the aliases only existed so anonymous callbacks could capture them. Nothing inside the callbacks reads them, though, and Device_SERVICE and the Config_* names are probably fields, so they need no capture anyway. That is worth confirming before I delete the locals. The one place the aliases are used twice is Receive. The enable branch calls notify and the disable branch calls stopNotify, and both must target the same pair. I replace both with Device_SERVICE and Config_Notify so they cannot drift apart. The other methods need the same care: Unlock-style and Password writes go to Config_Password, SetConfig writes to Config_SyncMode, GetLogStatus reads 3B22, SetStart and SetStop write 3B22, and the alarm read uses 3B19. Each call must keep exactly the value its alias held. In SetConfig the aliases sit far above the write, separated by the 9-byte payload construction, so I remove them there and update the write itself.

I could also pull the repeated literal UUIDs into named fields next to Config_Password and its siblings. 3B22 alone appears in GetLogStatus, at the end of RequestDataInfo, and in SetStart and SetStop. That would be a reasonable follow-up. I keep this change to inlining only, so it stays a mechanical, behaviour-neutral cleanup that is easy to review. Adding new names would be a separate decision about naming and visibility.

Nothing outside this class needs to change, because the BleManager calls keep the same arguments and the callbacks are untouched. The payload logic, the Buffer.clear and IsSynchronizing handling in Receive, the _MainHandler posting, and the _DataCallback notifications all stay the same. After the edit I will search the file for any remaining Device_Id or Config_Id references to be sure none are left dangling.

A test should pin down that each public operation still hits the same service and characteristic. With BleManager stubbed or wrapped, I would record the arguments of each read, write, notify and stopNotify. I would then check that Unlock and Password write to Config_Password, SetConfig to Config_SyncMode, SetStart and SetStop to 3B22 with payloads 0x01 and 0x00, and Receive(true) and Receive(false) to Config_Notify. For RequestDataInfo, the test should confirm the full read sequence and order, driven from each success callback.